After the game is paused, for example when the user switches away or the screen turns off, the background music never returns. GdxActivity stops it on pause, and nothing restarts it when the activity resumes. The player comes back to a silent game until some screen happens to start music again. The music should pick up again on resume, but only if the player still has music turned on. If the player has switched music off, returning to the game must stay silent. A test should cover both cases so this does not come back.

Today GdxActivity.onPause pauses the game and then calls soundPlayer.endBGM(). Its comment says outright that onResume does not restart the music. onResume only calls super.onResume(). Any track that was playing before a pause is therefore gone afterwards. The fix belongs in onResume: ask the SoundPlayer to bring back the background track it was playing, by way of a resumeBGM call. The SoundPlayer is the right place to decide whether to play anything, because it already knows whether music is enabled and which track was last started. I also have to fix the comment in onPause so it no longer says the opposite of what happens. I still need to check inside SoundPlayer that resumeBGM respects setMusicEnabled(false), and that it does nothing if no track was ever started.

I choose this over restarting music from the game's own resume path. That path runs on the GL thread, which may not run at all in some states, while onResume always runs on the UI thread after a pause. Music lives in the sound player, so the activity lifecycle is the natural trigger.

For the test I build FrogRunActivity through Robolectric with a ShadowMediaPlayer media info provider, so the MediaPlayer instances behave. Under Robolectric no surface exists, so the GL thread never runs FrogGame.create or the title screen. I call loadSounds and startBGM(SoundIndex.menu) by hand, then read the menu player out of the private "music" array. One more snag: AndroidGraphics.pause waits for the GL thread to acknowledge while "running" is true. I set it to false through a new static setField helper before each pause, so the test does not hang.

The test pins down four things. The menu player plays before the pause. It stops after app.pause(). It plays again after app.resume(). Then, with setMusicEnabled(false), another pause and resume must leave it stopped. That covers the edge case that the user turned music off before the pause, so a naive resume would wrongly bring it back.